The controller reaches into the activation file's internals to read the activation code: it sets its mode, loads it, and records parse errors itself. It can also get back a code when the file had no activation entry. Reading the code should be one step that the activation file owns, and it should yield nothing when no code was found.

Today, when there is no code and no licence key, and an activation file is present and due, `LicenseController` synchronizes the file. It then sets `m_eMode` to `MODE_GETACTIVATIONCODE` and calls `loadFile(m_sBaseDir)`. On an `XmlFileException` it copies the message into `currentText`. Finally it takes `m_sActivationCode` without checking whether an activation node was actually parsed. So the controller depends on four fields of `ActivationFile` and on the order in which they must be used. It also ignores `m_bActivationFound`, so a value left over in `m_sActivationCode` could probably be used as if it were fresh. Whether `loadFile` resets that field still needs a look.

I'd rather give `ActivationFile` one method that does the mode, the load and the error capture, and returns the code only when `m_bActivationFound` is set, otherwise null. The controller's call then becomes a single line. A null simply leaves `code` null, as before when nothing was found. The `retryTimer.markChecked` bookkeeping stays where it is. Tests should pin down that a file without an activation entry returns null, and that a malformed file returns null and leaves the error text in `currentText`.